In ChargeActivity, the method that pays with in-app coin is just called `pay()`, while the web payment path has its own specific name. That makes the two payment flows hard to tell apart when reading or extending the click handler. The coin payment method should get a name that says which payment it is.

Right now `pay()` calls `SdkApi.getInstance().createTtbOrder(orderInfo, ...)`, so it is the coin-style order flow. It is triggered from `onClick` when the selected pay way's `getZ()` equals 1. The sibling branch for `getZ()` equal to 22 calls `payByWeb()`. A bare `pay()` next to `payByWeb()` suggests a general entry point rather than one specific method among several. I'll rename it to `payByCoin()` so it follows the `payBy…` pattern already used for the web method, and update the call in the click handler.

The body and the z-value dispatch stay as they are. `pay()` is `public final`, so other classes could call it. I still need to search the project for outside callers, though probably the click handler is the only one. Since only the name changes, a quick manual check is enough: selecting the z == 1 option should still create the order through `createTtbOrder`.